The ArticleDetailsListener constructor and setLoading method use opaque parameter names, iVar and z, that say nothing about what they hold. Readers have to trace each use to learn their meaning. They should read clearly, matching the naming cleanup done across the reading-view helper classes.

ArticleDetailsListener stores a NewspaperView, a SimpleArticleView and an AlertDialog in its constructor, but the dialog parameter is called iVar. setLoading takes a boolean z that decides whether the progress dialog is shown. Its existing comment explains the dismiss-then-show behaviour, but the parameter name itself tells a reader nothing. The fix is to rename iVar to dialog and z to loading. The dialog assignment becomes this.dialog = dialog, so the this qualifier now matters to keep the field and the parameter apart. I am leaving newspaperView and articleDetailsView as they are, since they already describe what they hold.

This is purely a rename. Parameter names are not part of the Java signature, so callers and the @Override of ArticleDetailsView.ArticleDetailsListener are unaffected. Behaviour does not change. The sibling helpers (FavoriteClickListener, ArticleScrollTask, ArticleActionHandler and others) get the same treatment, so the style stays consistent across them. No new test is needed beyond confirming that the code compiles and existing behaviour holds.